The capture share screen is full of bare numbers: entry-source codes such as 100, 102, 103 and 104, share-channel ids 101, 109, 110 and 111, the SNS index strings "1" and "9", and a shoot mode of 2. The same codes already have shared definitions elsewhere in the app, and this screen does not use them. That makes the branches hard to read and lets the values drift from the rest of the app. The screen should use the shared definitions for all of these codes. Its behaviour must not change in any way.

Right now the activity reads two intent extras, "activity_from" and "share_activity_from", with literal defaults of 100 and 104. It then branches on those values. With 102 only the complete button shows, and that button returns the video URI to the caller. With 103 the share button goes straight to responseToWeixinSend and the share layout is never slid in. The share methods set willShareId to 101, 109, 110 or 111. That id decides later whether the item is queued in UploadManager, sent through WxShareUtils, or sent as a WeChat response, and whether the share is a timeline share. The same ids are checked again in the handler that receives the file id. They are also mapped to the SNS strings "1" and "9", and the upload item gets a shoot mode of 2.

The problem is readability and consistency. The numbers mean nothing when you read them, and the comments have to explain them. The same codes are probably set by other activities that start this one, or read elsewhere in the app. If a value changes in one place and not here, an entry path or a share channel quietly breaks. ActivitiesInfo and Tools in com.iqiyi.share.system look like the shared homes for these values. They appear to define GLOBAL_VALUE_INT_FROM_NULL, GLOBAL_VALUE_INT_FROM_SYSTEM_CAPTURE_REQUEST, GLOBAL_VALUE_INT_FROM_WEIXIN_REQUEST, EFFECT_ACTIVITY_VALUE_INT_FROM_CAPTURE, the WILL_SHARE_ID_* ids, SINA_SHARE_INDEX, WEIXIN_SHARE_INDEX and SHOOT_MODE_PORTRAIT. I still need to check each one and confirm its value matches the literal it replaces.

I'll import ActivitiesInfo and Tools and replace every literal with the named constant. That covers the intent defaults, the 102 check in dealActivityFromUIChange, the click handler and the share-cancel path, every willShareId assignment and comparison, and the timeline flag passed to WxShareUtils.share. I considered adding private constants inside the activity. I'm not doing that because it would just create another copy of values the project already shares, which is the drift I'm trying to remove. I'll leave the existing comments that quote the numeric values. They still explain the meaning, and the constants now show where each value comes from.

One edge case matters at compile time. The snsList mapping is a switch on channelId, so the case labels have to be compile-time constants. The WILL_SHARE_ID_* fields must therefore be static final ints initialised with literals, and I need to confirm that. SINA_SHARE_INDEX and WEIXIN_SHARE_INDEX are assigned to a String, so they must be strings equal to "1" and "9". Any id not in the switch still leaves snsList null, because the switch has no default. SHOOT_MODE_PORTRAIT must equal 2, since that value goes into the upload record and probably reaches the server.

No other file should need to change, provided the constants already exist with the right values. If one is missing or has a different value, that is a real discrepancy. I would need to resolve it deliberately rather than paper over it here. Callers that put these extras on the intent are unaffected, because the extra keys stay the same.

A test should confirm nothing moved. Without extras, the activity should treat itself as entry 100 with post-share target 104. With activity_from 102, the share image is hidden and the complete image is visible. With 103, the share button leads to the WeChat response flow. The channel-to-SNS mapping should give "1" for 101 and "9" for 109, 110 and 111. Only 110 should produce a timeline WeChat share. The built upload item should carry shoot mode 2. A small check that asserts each constant's numeric or string value would also catch drift later.